On the welfare home screen, picking or entering a delivery address in the re-address dialog does nothing visible. The dialog is meant to hand the chosen address back to the welfare home page, but the page never receives it, so the user's address is silently dropped. The welfare home page should get the address fields (detail, province, city, area, phone, name and id) whenever the dialog has an address to give, whether it came from a saved address or was typed in. The exchange and box screens should keep working as they do now.

For the "WelfareHomeFragment" flag, toActivity in ReAddressDialog only delivers the address if mContext is a WelfareAddressListener. When bean111 is null it sends the typed fields once provinceText is non-empty; otherwise it sends the bean's fields. The welfare home is a fragment, though, and mContext is probably its host activity, which is not the listener. So the instanceof check fails and the call is skipped without any error. That matches the symptom of the address never arriving.

I could make the host activity implement the interface and forward the call to the fragment, or have the dialog look through the activity's fragments. Both tie the dialog to one screen layout. The dialog already has a setter-based callback for submitting, setListener with SubmitAddressDialogListener. So I will add a WelfareAddressListener field with its own setter and call it directly in both branches. The rule that nothing is sent until a province has arrived stays the same. If no listener is set, the call does nothing, just as a non-matching context did before. The exchange and box branches through AddressResultListener stay as they are. I will also update the method's doc comment to say the listener is set on the dialog.

The welfare home fragment, or whichever code opens this dialog with that flag, now has to register itself through the new setter. I still need to check every place that shows the dialog with "WelfareHomeFragment" and wire each one up. If some host activity already implements WelfareAddressListener, it would stop receiving calls unless it also registers, so that needs a look. A test should open the dialog from the welfare home, pick a saved address, and check that the fragment gets its fields and id. It should also check that typing an address without a province sends nothing.